The request classes for SMS and query calls hide what their entry points take. The getsms method names its URL argument users, and the response parser copies the JSON reply into a needless local alias. Clean up the naming and drop the alias so the code reads plainly. Behaviour must not change.

Right now getsms(String users, RequestParams params, GetUserInfoListener listener) assigns users to this.Url and then calls get(params). The argument is a URL, not a user list, so anyone reading a call site is misled. The overload just above it already takes the URL into this.Url as urls. In the success handler, `JSONObject json = response;` only aliases the callback parameter. Every read of "state", "message" and "IsMember" goes through json when it could use response directly.

I'm renaming the parameter to url and reading from response directly. I'm not restructuring anything else. Only the exact text "false" in "state" counts as failure, IsMember is read only on the success path, and the null-response path still calls sendFailMsg. All of that stays exactly as it is. The sibling request classes share this pattern and I'm tidying them the same way. A parameter rename doesn't affect callers. A quick test should confirm that a "false" state, a missing IsMember, and a null response still reach the same listener outcomes as before.